The battery-saver screen has several misleading names. The activity keeps the window's layout parameters in a public field called `layout`, which reads like a view layout. The screen-timeout click handler stores the current timeout in `defTime`, which sounds like a default. Other helpers in the activity also have names that do not match what they do. Rename these so the brightness and timeout code reads correctly, without changing any behaviour.

Right now the brightness handler in OnClickManagerBattery works through `activity.layout`. It sets `screenBrightness` to 0.5F or 1.0F, then passes the same object back to `getWindow().setAttributes`, and it also writes `SCREEN_BRIGHTNESS` through `Settings.System`. The field is assigned once from `getWindow().getAttributes()` while the activity sets up its views. The name `layout` hides that this is the window's `LayoutParams`. I'm renaming it `windowAttributes`, which matches the getter and setter it moves between. I'm keeping it a public field rather than adding accessors, because this class reaches into the activity's public state everywhere, and changing that pattern isn't the aim here.

The field is public, so every place that refers to it has to change together. That means the declaration, the assignment after the `findViewById` calls, and both brightness branches here. I should search the project for any other `activity.layout` users, because a missed one won't compile. While I'm in the activity I'll also give the other misleading helpers names that match what they do. I'll fix the `selectedItemPotions` typo and rename `getData` on the results layout to `setData`. That last one changes another class, so every caller of it needs a look.

In the timeout handler, `defTime` is the value read from `SCREEN_OFF_TIMEOUT`, with -1 when the setting is missing. The switch steps it forward from there, for example from 15000 to 30000, so `currentTimeout` is the honest name. These are renames only, so a test only needs to confirm the behaviour is unchanged. The brightness cycle should still apply 0.5F and then 1.0F to the window, and the timeout cycle should still move from 15000 to 30000.